Every Robolectric test class in the suite has its own way of checking which screen an activity launched. Some wait for the start before reading the intent, some read it right away, and several build a form, fill in the user and password fields and press a button with their own private copy of the same steps. MenullamarTest has its own helper for the launched screen, and LoginTest and RegistrarTest each repeat the form filling. I want one shared way to do both for all tests, so the checks behave the same and new tests stay short.

MenullamarTest now has a private helper, abierta(). It waits through esperar until shadowOf(menu).peekNextStartedActivity() is not null. Then it consumes the next started activity with getNextStartedActivity and returns the component's class name. It only works for the menu field. Other test classes write the same thing inline against their own activity. Some of them skip the wait, for example LoginTest after pressing the dialog button, MenuweboxTest in its checks, and MainReceiverTest, which reads from the receiver. LoginTest and RegistrarTest also carry near-identical private builders that fill the usuario and password fields and click a button.

I plan to move the launch check into PruebaBase as abierta(activity), which takes the activity to inspect. It keeps the wait-then-consume behaviour, so every call site gets the wait for free, and it probably needs to throw Exception because esperar does. I am choosing a base-class method over copying the helper into each class, because the copies have already drifted.

MenullamarTest then just deletes its private copy and passes menu at each call. Because the helper consumes the intent, MenuweboxTest must peek at the intent before calling abierta if it still needs to build the next activity from it. Consuming also matters in the test that makes two calls in a row, which expects Efectuando_Llamada twice. The second check must see the second launch, not the first one a second time.

The form builders become a generic rellena(class, usuario, pass, buttonId) in PruebaBase, and the per-class copies go away. The existing tests pin the behaviour down: each expected class name has to match after the wait, and request strings are still asserted.